The alert-task list filter parameter in getAlertTaskList uses a status type whose name does not say what it filters: the task's processing state, sent to the server as dealStatus. Callers should pass an AlertTaskProcessState instead, so the public signature reads clearly.

Today getAlertTaskList in AlertTaskManager takes an AlertTaskStatus and calls getValue() on it. That int is what the server receives as dealStatus, and a null argument throws before any request goes out. The type's name suggests a generic status rather than where the task is in being handled. I want the parameter typed as AlertTaskProcessState, imported from the same package. This fits the wider clean-up of unclear names, such as the elevator repository's one-letter methods.

Since the method is an override, the ITuyaPropertyAlertTask interface needs the same parameter type. Existing callers probably have to switch types too, and I still need to check them. I keep the body as is, including the early getValue() call and its null behaviour. A test should pin down that each constant's value arrives as dealStatus unchanged, and that null still fails before any request.